The Realm proxy classes for our model objects are full of casts that do nothing. Examples are `(java.lang.String)` on values that are already strings, `(double)` on doubles, `(int)` on `getInt` results and `(boolean)` on booleans. In places `@SuppressWarnings("cast")` is there only to hide the compiler's complaints about them. The noise makes the getters and the JSON population code harder to read and review, and the suppression could hide a cast that actually matters. I want these proxies, starting with the Step proxy, to carry no redundant casts and no cast suppression, with behaviour exactly unchanged.

In `StepRealmProxy`, every String, double and boolean getter backed by a column wraps the row accessor in a cast to the type it already returns. `getTitle`, `getTeaser`, `getText`, `getGender` and `getLang` cast `row.getString(...)` to `java.lang.String`. `getDeleted` casts `row.getDouble(...)` to `double`, and `isRemoved` casts `row.getBoolean(...)` to `boolean`. `populateUsingJsonObject` does the same thing to every `json.getInt`, `getString`, `getDouble` and `getBoolean` result before handing it to a setter. It carries `@SuppressWarnings("cast")` so the compiler stays quiet about it. The stream version uses the same pattern on `reader.nextInt()`, `nextString()`, `nextDouble()` and `nextBoolean()`.

These casts change nothing. Each one goes from a type to the same type, which is why the compiler treats them as redundant. The `@SuppressWarnings("cast")` annotation is there only to hide that. The proxies look as if a generator wrote them that way. I'm not sure, and it doesn't change the fix. What matters is that the casts add visual weight, and the suppression would also hide a warning in this method if someone later added a cast that really was redundant but signalled a mistake.

The fix is to drop the identity casts and then the suppression annotation, which no longer has anything to suppress. I considered keeping the annotation "just in case". It's better gone, because its absence lets the compiler flag future redundant casts. I also looked at the `(long) value` widening casts in setters such as `AdventureRealmProxy.setId`. Those are implicit widenings from `int` to `long`, plus identity casts from `double` to `double`, so removing them is also a no-op. The argument overload resolution stays the same because `row.setLong` and `row.setDouble` take the wider type anyway. While I'm in `populateUsingJsonObject`, I'll also normalise the stray space before the closing parenthesis in the setter calls.

Edge cases to check: nullability of the string getters doesn't change, since a cast to `String` never converted null. No cast here narrows anything. `getInt` already returns `int`, so no truncation behaviour is being lost. If any proxy had a real narrowing cast, such as `(int) row.getLong(...)` in an int getter, it must stay. That kind of cast isn't redundant, and removing it would break compilation. I'll only touch casts where the source and target types match, or where the widening is implicit. The `Realm realm = obj.realm;` local in `populateUsingJsonObject` stays as it is. Any unused-variable warning on it is a separate concern.

The same cleanup applies to the sibling proxies: `NoteRealmProxy` getters and its JSON population, the `AdventureRealmProxy` getters and setters, and `StepKindRealmProxy`. In `StepKindRealmProxy`, `((StepKind) realmObject)` is also redundant because the parameter is already declared as `StepKind`. Its two `@SuppressWarnings("cast")` annotations go as well. Other proxies in the project probably share the pattern and should get the same sweep, so I'll search for `@SuppressWarnings("cast")` and for casts to `java.lang.String` across them.

Because the change is meant to preserve behaviour, the tests to write are round trips, not new behaviour. Populate a `Step` from a `JSONObject` and from a `JsonReader` with every field present and check that each getter returns the same value. Include a payload with some keys absent, to confirm that absent keys still leave their fields untouched, and null values in the stream path, to confirm they are still skipped. A clean compile with cast warnings enabled is also worth pinning in the build, to confirm nothing is left to suppress.